MultiStepCoroutine and the other coroutine classes still implement invokeSuspend against a plain Any? resume value. Elsewhere, resume values are being carried as kotlin.Result, so a failed resume has no typed way to reach these bodies, and the overrides no longer line up with that convention. The coroutine bodies should take a Result-wrapped resume value while behaving exactly as before for ordinary successful starts and resumes.

Right now invokeSuspend(o: Any?) in MultiStepCoroutine reads o directly as the resume value. The invoke path builds a fresh instance with create and starts it with UnitValue.INSTANCE. That happens in three places: the 0/26 case, which throws away the body's result and returns rt; case 27, which first casts o to Number; and the else case. The same pattern appears in FlagContinuation2, LoadContinuation4, FilterContinuation, DelayedWorkCoroutine and ClipboardPasteCoroutine, so all of them have to move together or the overrides will not match.

I want the state-machine body to stay untouched. So the new invokeSuspend(resumeResult: kotlin.Result<Any?>) immediately folds the Result back into the local o. A success becomes its value. A failure goes through Coroutines.failure(it), which probably produces the failure marker that the existing body already inspects. Every start site then wraps its value in kotlin.Result.success(...).

A test should confirm three things. The 0/26 case still returns rt. Case 27 still throws when the first argument is not a Number. A failed Result reaches the body as the marker produced by Coroutines.failure.